The helper lambdas that feed BillingActivity's view model are misleadingly named. The class called ViewModelStoreProvider actually hands back the activity's default ViewModelProvider.Factory and is passed as the factory producer, while the store comes from a differently named helper. The comments in the Compose content block also refer to single-letter methods (z(), e(), Q, P) instead of the calls the code makes. Each helper's name should match what it returns, and the comments should match the code, so readers are not misled.

Right now BillingActivity builds its ViewModelLazy with ViewModelStoreOwnerProvider as the store producer and ViewModelStoreProvider as the factory producer. ViewModelStoreProvider's invoke() returns getDefaultViewModelProviderFactory(), so it is a factory producer despite its name. The wiring is correct, but the names invite someone to swap the arguments, and ViewModelLazy's argument order is easy to get wrong. Further down, the renderContent comments talk about renderer.z(), renderer.e() and "Q and P" trace calls, while the code calls getSkipping(), skipToGroupEnd(), traceEventStart and traceEventEnd. The anonymous invoke also takes the unclear parameters obj and obj2.

I want to fix the names rather than just add a comment, because the comment would leave ViewModelStoreProvider lying about its type. I move the factory-returning body into a new ViewModelFactoryProvider with the same getDefaultViewModelProviderFactory() call. I then make ViewModelStoreProvider return getViewModelStore() typed as ViewModelStore, with its doc comment updated. BillingActivity then passes ViewModelStoreProvider as the store producer and ViewModelFactoryProvider as the factory producer. What the view model receives should not change. ViewModelStoreOwnerProvider probably has no other callers after this, but I still need to check before removing it. I also need to check whether anything else refers to ViewModelStoreProvider expecting a factory.

The rest is cosmetic. I rename invoke's parameters to composer and changed and rewrite the comments to name the real calls. I leave the trace key 1289163083 and the mask check alone. A test should confirm that BillingActivity still resolves a BillingViewModel from the activity's own store. It should also confirm that each provider's invoke() returns the expected store or factory object.